Several partition task-availability checks fail when a partition's managing CEC cannot be found. If getLparCec returns nothing, the HCA, HEA and SNI capability checks and the not-available status check dereference the missing system. They throw instead of deciding whether the task applies. This can happen when the partition is known but its CEC is not yet, or no longer, present. In that case the checks should answer "not capable" or "does not pass", so that menus and task enablement keep working and the task stays unavailable for that partition.

Each of these capability checks in CvTask asks CvPartitionProvider for the partition's CEC through getLparCec(id), then calls getObjectId() on the result straight away. This happens in the HCA check for non-i5/OS partitions, the HEA check for a CvPartition object, the SNI check (which uses &=), and the NOT_AVAILABLE branch that reads the CEC's "Status" property. One comment even says getLparCec must return a non-null system. That assumption does not hold. When the CEC lookup comes back empty, the call throws a NullPointerException and the whole availability evaluation aborts rather than returning false.

The fix I want is the smallest one that keeps each check's meaning: a missing CEC counts as "not capable". For HCA and HEA I guard the provider call with a cec != null short-circuit. For SNI the &= still evaluates its right side, so the CEC lookup still happens for i5/OS partitions, as the existing comment says. A null CEC now simply contributes false instead of throwing. I am not restructuring the &= into an early exit. That would change when getLparCec is called, and that is not the goal here. I am also not throwing a clearer exception, because callers treat these methods as yes/no answers for enabling tasks.

The status branch needs two guards. If cec is null, I skip the property fetch and leave cecStatus null. The capable flag is then set only when cecStatus is non-null and is neither RECOVERY nor INCOMPLETE. A missing CEC, or a CEC whose Status property comes back null, does not pass. Before, a null status would also have thrown on equals, so this path gets covered too. I also update the comments that claimed non-null was required.

The same pattern appears in CvPartitionProvider's migration-capability methods. They call getLparCec(id).getObjectId() inline, sometimes twice. Those should fetch the CEC once and return false when it is missing, so they behave the same way. Tests should stub getLparCec to return null and assert that the HCA, HEA and SNI checks report not capable without throwing, including SNI on an i5/OS partition. They should also check that a NOT_AVAILABLE partition with a missing CEC or a null status does not pass, and that the normal non-null paths give unchanged results.